Several names in GameScreen say nothing about what they hold or do, and some mislead. The public field that passes the mini-game mode into the Stage constructor is called `selection`. The cursor offset tables for map stages 17 and 18 are called roleSlotsA and roleSlotsB. The thread starter is `start2`. A dialogue parameter is called `advanceDay`, which is also the name of an unrelated method. A few locals are called time1, time2 and time3. I'd like these renamed so the code reads honestly, with no change in behaviour. Callers and tests that use these names should keep working.

At present, GameScreen's `selection` field is only a hand-off slot. startMiniGame(mode) writes it, and run() reads it in case 80 when it builds `new Stage(this, selection)`. The name suggests a menu cursor, and the class already has actionCursor and similar fields, so it is easy to misread. A test also sets and reads this field through reflection by name, and probably something in the hero's performAction writes it too. Renaming it to miniGameMode matches the startMiniGame javadoc, which already says mode becomes the Stage constructor argument. The rename means updating the reflective test strings and that javadoc. I should also search for every other writer of the field, since any access by its literal name will break quietly.

The two offset tables are indexed by actionCursor in drawActionBar. The first is used when stage is 17 and the second otherwise. Their javadoc already explains they must match the action lists for stages 17 and 18, with 8 and 9 entries. "roleSlots" hints at characters when these are map hotspots. I'll name them campusMapSlots and townMapSlots. That is my reading of the two maps, and the entries stay untouched. The sibling javadoc that refers to the first table by name needs the same update.

`start2` is called from the MIDlet's startApp, guarded so it runs only once. Calling it `start` reads naturally. GameScreen extends Canvas and implements Runnable, not Thread, so I don't expect a clash with an inherited method. Still, I'll check that no other caller uses the old name, and the MIDlet call site has to change too.

In showDialogue, the boolean parameter `advanceDay` is stored in textFinal. The javadoc says it means the page is the last line: closing it ends the dialogue instead of asking events for the next one. It has nothing to do with the advanceDay() method. Calling it lastLine removes that confusion, and the javadoc gets updated. gradeSubject's `quizType` is really the exam weekday used to pick the subject, so `subject` fits its javadoc and its switch better.

In run(), time1 and time2 are declared but never used, and time3 marks the start of the tick. I'll keep one tickStart. The `(long)100` cast on the comparison can go because the subtraction is already long. The sleep stays `100 - elapsed` under the same `< 100` condition, so frame pacing does not change. Several methods also use the pattern of assigning a StringBuffer inside a parenthesised expression and appending in the same statement. I'll split each into a declaration and then an append. The output is the same because the strings and their order stay identical.

None of this should change behaviour. The existing tests that drive performAction and check the mini-game mode field are the main guard, since they touch a renamed field by its string name. After the rename they should still show the same values: 0 and 1 when computer or sports is below its limit, 2 when art is above its limit, and -1 otherwise. A build confirms the MIDlet compiles against the renamed start method. I'll also do a quick run to confirm the action bar cursor still lands on the same spots on both maps.